When a later page of conversational recommendation modules loads, the new modules are placed ahead of the ones already displayed, so the list jumps and appears out of order. New pages should be appended after the existing items. Separately, cancelling the coroutine that loads documents should stop it, not be reported as a failed result.

In the paging path, the adapter builds a fresh list by adding the response's modules, each cast to ConversationalRecommendationModuleEntity, and only then the items awaited from pageItems through ContentHelper.awaitItems. It then calls updateState with that combined list. The comment says the same thing, so this ordering is intentional but wrong for pagination: each new page lands at the top. I'll fetch pageItems and add the held items first, then the new modules, and correct the comment. Mutating pageItems in place is another option, but building one list keeps the single updateState call. On a first or refreshed load the held items are cleared to an empty list first, so only the new modules remain there.

In the document-loading function, the broad catch of Exception also catches CancellationException and wraps it as ResultWrapper(18, failure). That hides structured-concurrency cancellation. I'll rethrow CancellationException ahead of the general catch. Tests should check that the existing items come before the new page, and that cancelling rethrows instead of returning a failure.